AppNameReference, which wraps BoxLayout.appName as a one-argument function over an OpenApp step, is typed against the unclear L1.c_2 interface instead of Kotlin's standard one-argument function type. It should be usable wherever a Function1 is expected, matching the other one-argument function classes in the app.

Today AppNameReference extends M1.i_2 and implements L1.c_2. Its invoke(Object) switches on $r8$classId and carries an @Override comment naming L1.c_2. The same one-argument callable shape is being moved onto kotlin.jvm.functions.Function1 across the codebase. That includes NextMatchFunction, CardFunctionReference, ToggleEditAction, KeyEventHandler and others, plus the callback field in DeviceListState and the SlotHolder constructor parameters. ContentFactory used to declare both interfaces and now keeps only Function1. If AppNameReference stays on L1.c_2, any caller that now asks for a Function1 will not accept it.

The fix is to declare Function1, import it, and update the override comment. The constructor, fields, the M1.i_2 superclass and the body of invoke stay as they are, so the only thing that changes is the type the class presents. Anything that still casts this object to L1.c_2 needs checking; it would probably throw ClassCastException at runtime. A test should confirm the object passes an instanceof Function1 check, and that invoke still returns the app name for an OpenApp step under the existing $r8$classId branch.